`UserKey` relies on a generated `Parcelable` implementation, but other chat models read and write it by hand. `LoungeChatMessage`, for example, calls `UserKey.CREATOR.createFromParcel`. `UserKey` should be an explicit, hand-written `Parcelable` that callers can use directly, matching the other models in the library.

Today `UserKey` is annotated with `@Parcelize` and implements only `describeContents` itself; the plugin supplies the rest. The generated `CREATOR` is not something Kotlin source can reliably reference. Meanwhile `LoungeChatMessage` writes the key with `userKey.writeToParcel(dest, flags)` and reads it back with `UserKey.CREATOR.createFromParcel(source)`. The related models already do their parceling by hand, and they are also moving off unclear annotation types onto androidx `@Keep` and Gson. Keeping the plugin just for one tiny class is not worth it, so I am dropping `@Parcelize` and its import.

I will write `userKey` as a single string, and add a `@JvmField CREATOR` in the companion whose `createFromParcel` delegates to `readFromParcel`. I still need to confirm that `readFromParcel` reads exactly one string, so the read and write stay symmetric. If it read more or less, every later field in `LoungeChatMessage` would shift. A null string on read is worth checking too. A test should round-trip a `UserKey` on its own and also embedded in `LoungeChatMessage`, confirming that the fields after it still line up and that `newArray` returns the requested size.